The shared composable fields have names that do not match what they draw. The ones used for action-button variants 3 and 4 are called player and login items, but they hold the dialog's confirm and cancel labels. The names should say what each composable shows, so callers are not misled.

Today ActionButtonContent picks its content by `variant`. Variant 0 builds a TextButtonContent, 1 and 2 use the primary and secondary singletons, 3 uses `ComposableLambdas.playerItem`, 4 uses `loginItem`, and anything else falls back to `ListComposables.gridComposable`. Those two fields are built from `q.l_2.W` and `q.l_2.V` with keys 250363972 and 1649317574. They probably draw the accept and cancel labels of a dialog button pair, perhaps the logout confirmation, not anything to do with the player or login. Several other fields in ComposableLambdas have the same problem. For example, `searchItem` is used as the home screen's background box content, and the drawer items are really live TV, movies, an optional XXX item, account and log out.

I only rename these fields and leave their initializers, keys and variant order as they are, so rendering should not change. A behavioural change is not the goal. Every reference has to move together: the variant 3 and 4 branches here, `homeBackground` in MainScreenContent, and the drawer items in DrawerContent. Any remaining use of an old name needs a look. A check should confirm that the project builds with no stale references, and that variants 3 and 4 still render the same two labels as before.